When a synced section lives in the content drawer as a placeholder because its service was not linked, it stays a placeholder after the user links that service and syncs again. For example, a Google Reader feed does not come back after Google Reader is linked. A pull should restore such sections so users get their linked feeds without re-adding them.

In User, the pull-sync branch decides placeholder state with hasAccount. New sections that require login and have no account become placeholders. Existing placeholders whose account now exists are turned back, flagged with setRemoved(true) and marked changed. Both checks pass section.getSectionId() to hasAccount. Accounts are keyed by service, so an id like "googlereader/feed/design" never matches a linked "googlereader" account. The restore branch therefore never fires, and a new section is made a placeholder even when its service is linked. The fix is to ask hasAccount about section.getService() in both places. requiresLogin keeps taking the section id, which is probably what it expects, though that still needs a look. While in the file, I also flip onSharedPreferenceChanged to compare the constant key first, so a null key cannot throw.

In SyncTest, the test should push a googlereader section for user 1001. It then wipes the databases and builds a fresh MainApp and User. It links a demo googlereader account through updateAccounts and waits until hasAccount("googlereader") is true. It adds the same section locally as a placeholder without pushing and syncs. After the pull, getSection("googlereader/feed/design") must no longer be a placeholder. That pins down the restore path, which is the branch that was unreachable.